The view-binding classes for our activity layouts, starting with the settings screen's `ActivitySettingLayoutBinding`, look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under the standard `R.id` nested class, so these references probably do not resolve and the binding classes do not compile. Every screen that inflates through them is blocked. The bindings should refer to view ids the normal way, so they build again and still find each view and report a missing view by its id, exactly as they do now.

The settings binding walks through the required children in field order inside the labeled `missingId` block. Before each call to `ViewBindings.findChildViewById`, it assigns the view's id to `id`, and it breaks out on the first null so the exception that follows names that id. Views checked: `ct_title`, `hsml_cache`, `hsml_push`, `hsml_wifi`, `tv_about`, `tv_account_info`, `tv_logout`, `tv_private_setting` and `tv_unregist`. The logic is fine. The problem is the qualifier: every id goes through `R.ViewIds`. Android view ids live in `R.id`, so this nested name is probably not generated, and the fix is to point each reference at `R.id.<same name>`.

I could add some alias so that `R.ViewIds` resolves. That would keep a nonstandard name that nothing else in the toolchain expects, and it would fight the generated `R`. The direct rename is smaller and matches convention. I keep every resource name exactly as it is, and the lookup order, the field types and the `break missingId` control flow stay untouched. That way the "first missing id is reported" behaviour stays the same. One trap the existing comment warns about: `hsml_push` and `hsml_wifi` are both `HorizontalSwitchMenuLayout`, so a swapped name would still compile. I have to keep each id paired with its own field and not slip while renaming.

The same pattern runs through the other binding classes: message center, inquiry face, tongue, info and result, my collection, my fans, real-verify and safe. They all need the identical rename, and I should search the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it, assert that each field is non-null and is the right view, especially push versus wifi, and check that removing a view makes `bind` throw with that view's id name.